When an application talks to MySQL through a multi-host Connector/J URL, such as a loadbalance URL, statements fail under the agent. This happens with both the 5.1 (com.mysql.jdbc) and 8.0 (com.mysql.cj) drivers. The statement's connection is then the driver's multi-host connection rather than a ConnectionImpl, and the instrumented execute paths assume a ConnectionImpl. Queries over such URLs should run and return correct results with the agent attached, even if the agent records nothing for them. The integration tests should cover this for both driver generations.

Each instrumented execute method in the statement, prepared-statement and client-prepared-statement transformers does the same thing first. It casts $0.connection to the driver's ConnectionImpl and calls getSentryConnectionId() to get the id that it passes to onConnectionStart. With a loadbalance or other multi-host URL, the statement holds the driver's multi-host connection instead. That cast fails, and the application's query fails with it, which is much worse than the agent simply missing a sample.

I am replacing the cast with an instanceof check. Any connection that is not a ConnectionImpl gets -2 as the id. The comment in the client-prepared transformer relies on onConnectionStart treating that id as "record nothing", so nothing is recorded. I still need to confirm that the collector actually handles -2 that way in every code path. The other option would be to unwrap the proxy down to its current physical connection. That reaches into driver internals that differ between 5.1 and 8.0, and the load balancer can change its target at any time. Skipping these connections is simpler and keeps the application working. The same expression has to go into every generated body in all three transformers, or some execute path would still throw.

For the test, SqlApp gets an optional sixth argument, a multi-host URL. It runs a plain statement and a prepared statement against the table and prints "multi-host: sum=15, count=3". MysqlIT passes a loadbalance URL to both driver runs, and it asserts that this line is present in the output as well as the existing checks on the rows. If the expected line is absent, the run output becomes the assertion message, which should show the failure.